When editing SKUs in edit mode and tapping "保存", a failed save request does nothing visible. The screen stays open with no message, so the user cannot tell the save did not go through. A failure should show an error toast and keep the screen open.

In edit mode, the save button's click listener runs `mAdapter.judgeCommit()`. It then builds a `JSONArray` with each row's id, kucun and batch_min and sends it to edit_specs_kucun. On success it toasts "保存成功" and calls `finish()`. The error consumer passed to `subscribe` is an empty lambda, so any failure is swallowed. The comment above the listener even says failures are silently dropped. The user is left on the screen with no feedback, may assume the save worked, and has no reason to retry.

The smallest fix is to make that error lambda call `ToastCommon.showToast("请求失败!")` and otherwise leave behavior alone. The activity stays open so the user can retry. I'll also rewrite the comment so it describes the toast rather than silent dropping. A test should check that a failing request shows the toast and does not call `finish`, and that the success path is unchanged.